Several screens carry needless clutter: a local copy of the selected calendar date used only to pass the same value around, single-use temporaries, an unused view intent, unused imports and a redundant cast. This makes the code noisier and raises warnings. The wanted outcome is simpler code with the same behavior for the calendar tap, the new-activity screen, feedback and event-description cleanup.

In the calendar grid's click handler, `selectedGridDate` is copied into a final local `day`. That copy is then used for the `getAllOnDay` year/month/day substring parsing, for the "no events" dialog text, and inside the `AcceptCallback.ok()` that calls `navigateToCalendarNewActivity`. The alias adds nothing, so I am reading `selectedGridDate` directly in all those places. The one thing I still need to check is what `selectedGridDate` is. If it is an effectively final local, this is purely cosmetic. If it is a field, `ok()` now reads it when the user confirms rather than when they tapped. It probably cannot change while the dialog is open, but I want to verify that before relying on it.

The other edits follow the same idea. I am inlining the entity-stripping regex in EditCalendarActivity and the `PackageInfo` temporary in Feedback, then dropping that import. In CalendarNewActivity I am removing the unused `viewIntent`, the `ContentResolver` temporary, their imports, and the cast on `getParcelable`. A test should pin down that tapping an empty day opens the new-activity screen with the same yyyy-MM-dd string and shows the same day number in the prompt.